The view binder classes for several screens wrap every Finder call in an explicit cast, such as (View) around findRequiredView and (TitleView) or (ViewPager) around castView. Those casts are redundant and make the binders noisy and inconsistent with current binding output. The binders should assign the Finder results directly, and binding must behave exactly as it does now.

In bind, each field is set up the same way. The binder looks the view up with finder.findRequiredView, casting the result to View, and then assigns target.titleView, target.magicIndicator and target.viewPager from finder.castView, casting to TitleView, MagicIndicator and ViewPager. In the other binders I am touching, view is also assigned from findRequiredView through a (View) cast and castView results are cast to the typed fields, so they do not show what those calls return. If findRequiredView returns View and castView a generic type inferred from the assignment, every cast would be redundant. I drop them all and keep the ids and the "field '…'" description strings unchanged, because those strings probably appear in the error when a view is missing.

I make the same edit to the other ViewBinder classes, including the ones that also attach a DebouncingOnClickListener, so they all look alike. I still need to confirm that the Finder in use really declares castView generically. If it returns Object or View, removing the casts would break compilation. A test should bind each screen and check that every field is non-null and of the expected type.